Closing or backgrounding the video screen while a video is being cast can misbehave. The cast player is released, but the screen still treats it as the active player and the player controls stay attached to it. The playback position and play/pause state from the cast session are lost. Tearing down the screen before the video details have loaded, for example when offline, can also crash. The screen should shut down cleanly in both cases and keep where cast playback was.

Right now `controlView` is only assigned inside the details callback, next to the `fragment` lookup. When the device is offline, the else branch in onCreate hides the control view through a fresh `findViewById` and never sets the field. In the teardown path, `castPlayer.setSessionCallback(null)` is called and then `castPlayer.release()`. Nothing checks whether `currentPlayer` is still the cast player. After that, the block guarded by `currentPlayer != null` reads `currentPlayer.isPlaying()`, which may now be a released player. It probably also goes on to use `mediaRequest`, which stays null if the details never arrived.

My fix is to handle the case where `currentPlayer == castPlayer` before releasing it. I copy the cast position and playing state into `mediaRequest` with `newBuilder().setResumeTime(castPlayer.getCurrentPosition()).setAutoplay(castPlayer.isPlaying())`, but only when `mediaRequest` is non-null. Then I detach the controls with `controlView.setPlayer(null)` and clear `currentPlayer`. Capturing the state into the request keeps a single source of resume state and avoids adding new fields. Doing it before `release()` matters, because reading from the player afterwards is not reliable. Calling `controlView.setPlayer(null)` needs the field to always be set. So I also assign `controlView` in onCreate next to the other views. The later lookup in the details callback just finds the same view again, and I update the comments there and in the offline branch to match.

I also tighten the later guard to `currentPlayer != null && mediaRequest != null`, so that a screen that never loaded details does not touch a null request. A test should cover three cases. First, tearing down while casting leaves `currentPlayer` null and the control view with no player. Second, the resume time and autoplay in `mediaRequest` match the cast player at that moment. Third, tearing down offline does not crash.